A wallet can store an NFT skin row for a page, but nothing shows it. Pages like receive should display the chosen NFT image as their background, play it when it is animated, and fall back cleanly when the image is not on this device.

NftSkin is a Room entity holding an id, walletId, place, type, the NFT as a JSON string in data, and spaceId. Callers get a row but have no way to learn which NFT it names or where its image lives. I need two things on the model. The first is a getNftToken that parses data back into a CustomNftToken with Gson. The second is a filePath field for the image's path on this device. That path depends on the device's files dir, so it must not become a column. I mark it @Ignore so Room neither stores it nor expects it in the schema, and the schema probably needs no migration.

The helper that reads a skin will fill in filePath after the DAO lookup. It leaves filePath null when the token or its key is missing or the file is gone. A "none" skin has null data, so getNftToken likely yields null there, and the helper has to tolerate that. Tests should cover the JSON round-trip of the token, a null filePath for a missing file, and null data.